PDPAHelper no longer compiles against the rest of the app. ApiResponse callbacks must now be created as a class instance rather than implemented as an interface. The consent dialog exposes its accept and dismiss actions as assignable RxJava Action values instead of lambda-taking setters. MainViewModel stores fetched consent through a call of the form PDPAHelper.setPrivacyConsent(...), which Kotlin does not allow on a plain property. The helper needs to build again with its behaviour unchanged: the same consent dialog, accept flow, dismiss handling and config refresh.

Today PDPAHelper is a Kotlin object holding alreadyConsent and privacyConsent. checkPDPADisplay builds the consent dialog and wires its accept and dismiss behaviour through setAction and setDismissAction with trailing lambdas. acceptPrivacy and refreshPrivacyConfig pass anonymous objects that implement ApiResponse as an interface. Both patterns break now. ApiResponse is invoked as a constructor elsewhere, for example in LoginOAuthViewModel and ManageCardViewModel, so it is a class and each anonymous object needs the `()` call. The dialog's hooks are now plain properties, so I assign action and dismissAction explicitly wrapped as io.reactivex.functions.Action. That needs the import, and Kotlin will not SAM-convert a bare lambda into a property of a Java functional type.

The trickier part is setPrivacyConsent. MainViewModel calls PDPAHelper.setPrivacyConsent(response.privacyConsent) from Kotlin, and Kotlin refuses setter-call syntax on a Kotlin property. I could rewrite every caller to assign the property, but other files already use accessor-style calls. SessionManager takes the other route and adds explicit accessor functions with @JvmName. I follow the same convention so callers stay untouched. The plain function name would collide on the JVM with the property's generated setter, which is why it needs a distinct @JvmName. alreadyConsent needs nothing, since SessionManager now assigns it directly.

Behaviour must not drift. Accepting should still call acceptPrivacy. Dismissing should still set alreadyConsent to true and then invoke onDismissDialog. The refresh should still store response.privacyConsent. A test should confirm that setPrivacyConsent and direct assignment update the same privacyConsent that checkPDPADisplay reads. It should also confirm that both dialog actions fire the right side effects.